When a service request is redirected to a new server root, the rebuilt URL can come out wrong. This happens when the shared server root has already changed since the request was created, for example after another request's redirect. A redirect should always produce the new root followed by the request's own path.

Right now handleRedirect reads the new root from the response's RESPONSEMESSAGE_TAG. It then recovers the path by cutting the first SERVICE_SERVER_ROOT.length() characters off networkRequest.getUrl(). SERVICE_SERVER_ROOT is a mutable shared value, and handleRedirect itself reassigns it. If it has changed since this request's URL was built, the length no longer matches the prefix in the URL. The substring then either chops part of the path or leaves part of the old root behind, and the request goes to a garbage address. Any request constructed before another request's redirect is exposed to this.

Rather than re-deriving the path from the URL, I'll keep the path the constructor already receives in a final field and use it in handleRedirect. That removes any dependence on the current value of the shared root. It also holds if the same request is redirected more than once.

A test should build two requests under one root, then redirect the first to a root of a different length. When the second is redirected, its URL must equal the new root plus its original path.